Comparing two ApplicableActivityItemDto objects throws a NullPointerException when this object's shopId or skuId is null. This can crash code that puts items into a HashSet or compares them. Equality should work with missing ids, treating null as equal only to null.

Right now equals calls getShopId().equals(...) and getSkuId().equals(...) directly on this object's values. If either id is null on the receiver, the call throws. The existing comment even states that both ids must be non-null. A null on the other object's side only returns false. So equality is asymmetric: a.equals(b) can throw while b.equals(a) returns false. That breaks the equals contract and any collection that relies on it. Identity stays shopId plus skuId only, and I keep it that way.

I'll switch both comparisons to Objects.equals. That gives null-to-null equality and no exception, and I'll rewrite the comment to match. I still need to check that java.util.Objects is imported and that hashCode treats nulls the same way, probably through Objects.hash. Tests should cover a null shopId, a null skuId, two items with both ids null being equal, null versus non-null being unequal in both directions, and HashSet deduplication of items that share ids.